The playback code that persists watched minutes is hard to follow because its names say the wrong thing. The activity field that holds the minutes already saved for the video is called seekCount. The method that writes a video model to storage is called loadVideoModel. The position-save collector takes a bare ref for this session's minutes. Other activity members and overlay helpers have similarly vague or wrong names. Please rename these so each says what it holds or does, and keep the comments in step. Behaviour must not change: every branch must store the same totals as before.

Today PositionSaveCollector handles three outcomes of reading the stored position. On Success it sets activity.seekCount to the stored videoPositionInMins, or 0 if that is absent. It adds ref.element into a local currentPosition and passes that to activity.loadVideoModel. On Error it passes seekCount plus ref.element. On Empty it passes only ref.element. Inside the activity, loadVideoModel stores the value, zeroes sessionMinutes, and launches addOrUpdateVideoInfoUseCase. So it saves rather than loads, and seekCount counts saved minutes rather than seeks. The names contradict the KDoc and make the balance arithmetic in remainingMinutes hard to trust.

I'm fixing this purely by renaming, not by restructuring. seekCount becomes savedMinutes, loadVideoModel becomes saveVideoModel, and the constructor parameter ref becomes sessionMinutes so it matches the activity's own field. progressTracker is really a StudentInfo, so it becomes studentInfo. The overlay invokers get names after the property each sets: circle colour, seconds, icon and cycle duration. I'll also drop the local currentPosition and inline savedMinutes + sessionMinutes.element, matching the Error branch. Only videoPositionInMins differs between the branches.

The behaviour has to stay identical. On Success, savedMinutes is first set to the stored total, then saveVideoModel overwrites it with the sum. That is the same sequence as before. Error still relies on the value cached when playback started, which PositionUpdateRunnable sets. PositionUiCollector still leaves it alone on Error or Empty. The null fallback to 0 stays in both places. The renamed fields also have to be updated in PositionUpdateRunnable, remainingMinutes, refreshSerialKeys and the PositionUiCollector KDoc. The @JvmStatic overlay invokers are probably called from other code, perhaps Java or generated code, so those call sites need a look and must be renamed together.

A test should fix the stored value for each branch. With a stored 12 and a session value of 5, Success saves 17. Error saves the earlier savedMinutes plus the session value. Empty saves only the session value. After each save, savedMinutes equals the saved value and sessionMinutes.element is 0. A compile across the project will catch any missed caller.